When pages used by two page-definition usage managers change in one workspace operation, file monitoring breaks while resetting them. Each affected manager should be reset exactly once, so that its usages are recomputed correctly and the managers stay in sync with the edited files.

The loop over changed files reads usageManagersByFile.get(file) and calls reset() on each manager the first time it is added to resetUsageManagers. A reset changes usageManagersByFile, though. So resetting a manager while I am still iterating a collection taken from that map can alter the collection underneath me, or the entries for files not yet visited. With two files each mapped to two managers, that probably throws a concurrent modification error or skips a manager. The dedup through the set is fine; the problem is only that resetting happens inside the iteration.

The fix is to split the work into two passes. First I gather every manager for every changed file into the set with addAll. Then I reset each member of the set. The once-per-manager guarantee stays, because the set still removes duplicates. The test should edit two pages shared by two managers inside one workspace run. It should check that each reset listener fires exactly once and that getUsages reflects the edit afterward.